In the store screen, if the server refuses a family selection (for example, a row that lapsed for the user but is still displayed), the progress overlay stays visible and the screen looks stuck. The progress overlay should hide whenever the server answers, whether it accepts or refuses.

In `Magaza` there are four near-identical response handlers, one for each selection kind. Each parses the JSON and, only when the success condition holds, sets `progressbox` to GONE and calls `Fragmentler()`. When the server answers with a refusal, nothing hides the overlay. The user is left behind a spinner that never goes away, even though the request has finished. I am adding an else branch to each of the four handlers that only hides `progressbox`. On refusal nothing was changed, so there is no need to reload the fragments. I am not moving the hide ahead of the success check, because that would change the order on the success path. The catch for `JSONException` still only prints the error. That path probably needs a separate look.

The same pattern is probably present elsewhere. `Hesabim`'s photo delete has the same gap with `progress_box`, so it gets the same treatment. A test should tap a row the server no longer holds for the user, once for each kind from 1 to 4. After each tap it should check that the overlay is visible at first, then waits until it becomes GONE. It should also check that the member's family stays empty.